The patient info screen test checks that a record's picture grid shows the right image URLs. It never checks what happens when a user taps one of those pictures. Tapping a picture should open the full-screen photo viewer over the page, starting at the tapped picture. Tapping the viewer should close it again. I want the test to cover that open-and-close flow so that a regression in photo viewing is caught.

Right now the test gets the GridView from the first row, confirms its adapter has 3 items, and confirms the first item's URL. Then it moves on to the title bar's chat button. I'll extend it at that point. Under Robolectric a GridView has no children until it is measured and laid out. So I measure it at an exact width of 480 and at most 400 high, lay it out, and then click the R.id.iv image inside the second child. I pick the second child, not the first, so that the starting page check means something: a current item of 0 could come from the default rather than from the position passed in. After idle() I look up the viewer fragment by the tag "XCViewPagerFragment3". I probably need to confirm that is the tag the screen uses when it adds the fragment. Then I check that its R.id.xc_id_viewpager is on item 1.

For closing, I click the pager's first attached child. That relies on the page views being the tap targets that dismiss the viewer. It also assumes child 0 is a real page after the jump to item 1, which still needs a look. After idle(), isAdded() should be false. This fits the test without any change to production code. I need imports for ViewPager and the fragment class, and the activity must be a FragmentActivity, since the test calls getSupportFragmentManager().